The pager adapter that shows a fixed list of prebuilt views extends a base class with an unclear name and overrides four methods that are all called `a`. It should plug into androidx ViewPager through the standard adapter contract, so it builds against the real library, shows its pages correctly and is readable.

Today `PagerViewAdapter` extends `androidx.viewpager.widget.a_2`, and its four overrides are all named `a`, distinguished only by their parameters. They do four jobs. The count returns 0 when `pageViews` is null and otherwise its size. The identity check compares view and object. One adds the view at the position to the container and returns that view. One removes that view by position. The behaviour is fine, but the names hide which method is which, and the base class probably does not match the real androidx `PagerAdapter` the pager expects.

I'll extend `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping the bodies as they are. The null-list guard stays. A view that already has a parent still fails on `addView`, as the comment warns. Other code moves the same way, such as the adapter in `ImagePreviewActivity` and the call to `setCurrentItem`. A test should check a count of 0 for a null list, the identity check, and that instantiating adds the page view and destroying removes it.